In the teacher's list of appreciation forms (the fichaapreciaciondocentelistjson mode), each row uses the same card layout as the admin and survey lists, but it never fills in the subject or the teacher. The finish and delete buttons are also handled differently from the other read-only lists. Teacher rows should show their subject and teacher, and should not offer finish or delete, just like the other lists that share this card.

In the view holder, the views are chosen by switching on `AppUtils.RequestKind.valueOf(options.getOpcion())`. The existing comment says `fichaapreciaciondocentelistjson` inflates `item_fichaapreciacion` in `onCreateViewHolder`, but the switch sends it to the default branch. So `subjectView`, `teacherView` and the other fields for that card are never looked up, and those rows come out without a subject or teacher. The fix is to add this mode as another case label next to `fichaapreciacionadminlistadoencursojson`, `fichaapreciacionv2json`, `fichaapreciacionadminlistadofinalizadojson` and `encuestasjson`. Then it gets the same `findViewById` calls that match its layout. I am not writing a separate branch, because a copy would drift away from the shared layout.

Joining that group also means the shared block shows `buttonfinalizar` and `buttoneliminar`. Afterwards it hides both only for the modes named in a string check, which are every other mode in the group except the in-course admin listing. That string check lists each read-only mode by name, so I have to add `fichaapreciaciondocentelistjson` to it. Otherwise teachers would get finish and delete buttons, and a teacher probably should not act on a form. The comment there needs to say four modes instead of three. The default branch probably still serves other layouts, so it stays. A test should bind a row in the teacher mode and check two things: the subject and teacher text views are filled in, and both buttons are GONE. It should also confirm that the in-course admin mode still shows them.